When the receipt cover is open, printBarCode is not turned away with the cover-open error that printNormal gives, and nothing confirms that a roll reported as near its end still accepts printing. Barcode printing should obey the same readiness rules as text printing. A near-end warning should be reported while printing carries on. Applications depend on those errors to tell the operator what to fix.

The J12 status test currently opens the cover and checks only that printNormal is refused with JPOS_E_EXTENDED and JPOS_EPTR_COVER_OPEN. It then moves straight to the paper-empty case. printBarCode in ThermalPrinterService converts units and builds the command with no enabled, station, busy, cover or paper checks. I am giving it the same guard printNormal has, and the status test should show that the guard covers the cover-open case. While the cover is still open, I add a printBarCode call on station 2 with a valid CODE39 symbol. I expect JPOS_E_EXTENDED with the cover-open extended code.

The paper-empty refusal is tested already, but near-end is a separate state and should only warn. After the cover closes, I set the fixture's paper to near-empty and wait for PTR_SUE_REC_NEAREMPTY. The test then checks that getRecNearEnd is true and getRecEmpty is false, and that printNormal still succeeds. I clear near-empty again so the paper-empty steps that follow start from a normal roll.